In GroupFragment, several local names and callback parameters are placeholders that say nothing about what they hold. One is `searchText1`, the platform search field that sits next to `searchText`. Others are `p0` and `p` in the expand and click listeners, and `ch` for the group that comes back in onActivityResult. Readers have to trace each one to find out what it is. The names should describe their contents, and behaviour must stay exactly the same. The same clean-up is going on in other classes, so this file should read the same way they do.

Right now GroupFragment's search setup has two paths. When the expected field can't be found, it looks up "android:id/search_src_text" through resources.getIdentifier. It stores the EditText it gets in `searchText1`, then sets the hint, black text and a white background. The else branch styles `searchText` instead. Having `searchText` and `searchText1` side by side suggests they are two versions of the same thing. In fact one of them is the fallback platform field. I'll call it `platformSearchText` so the branch explains itself, which fits the comment already above it.

The OnActionExpandListener overrides name their parameter `p0`, and the View.OnClickListener names its parameter `p`. Neither body uses the parameter; the collapse path only calls groupFragmentModel.onSearchCollapsed(). Renaming them to `menuItem` and `view` is harmless. Kotlin allows a different parameter name in an override, though it warns about a mismatch if the supertype declares another name. The nullability stays exactly as it is: `MenuItem?` for the expand and collapse callbacks, and non-null `View` for onClick.

In onActivityResult, `ch` holds data.getParcelableExtra<GroupEntity>("edited_group"). Codes 229 and 230 use it to move the group between fragmentSubs and fragmentOther through addItem and removeItem. `editedGroup` matches the extra key and makes those two branches read clearly. I'm leaving behaviour alone on purpose. That covers the early return when data is null, branching on resultCode, the magic numbers, and the Log.d tag. The existing comments already describe all of these except the Log.d tag, and changing them belongs in a separate change.

Nothing outside the file should refer to these names, because they are all locals or lambda and override parameters. Still, I need to check that `editedGroup` and `platformSearchText` don't shadow a property of the same name anywhere else in GroupFragment. Other files get the same kind of rename, for example PhotosHolder's PhotoView field and the TextViews in ConfirmDialogPattern. Those are independent and don't touch this class.

Since this is a pure rename, no new test is really required. The check is that the module compiles and that behaviour is the same. An instrumented test could pin that down by returning resultCode 229 with an "edited_group" extra and asserting the group moves from the other list to the subscribed list, then doing the reverse for 230. Collapsing the search item should still reach onSearchCollapsed, both from the exit button and from the system collapse.